DecodingInputStream still depends on the project's own Decoder interface and StreamException type. The codec code is moving onto the org.tukaani.xz library, whose SimpleFilter converters and XZIOException errors are now the standard. Callers that want to wrap a stream with an xz filter can't, and errors from a closed stream aren't the exception type the rest of the codec layer expects. The stream should accept those filters and report failures as XZIOException.

Today DecodingInputStream holds a Decoder and, during refill, calls decoder.decode(buffer, readPos, pendingBytes). It treats the return value as the count of bytes at the front of the pending region that are ready for readers, then subtracts that from pendingBytes. Both available() and read throw StreamException("Stream closed") when input is null, which is how a closed stream is marked. DecodeException is being rebased onto XZIOException at the same time. So leaving StreamException here would split the codec's error types across two hierarchies, and code catching XZIOException would miss the closed-stream case. I switch the field and constructor to SimpleFilter and call its code method with the same three arguments. SimpleFilter.code converts the pending bytes in place and returns how many are finished, and the buffer bookkeeping relies on exactly that, so it can stay as it is. I don't add an adapter that wraps SimpleFilter behind the old Decoder interface. That would keep a second abstraction alive when the aim is to drop it.

Both closed-stream throws become XZIOException with the same message text. The cached ioError path stays unchanged. Anything that still builds a Decoder or catches StreamException, and any remaining imports of the old packages, probably need updating too. Tests should pin down a few things. Wrapping a stream with a real SimpleFilter decoder gives the expected decoded bytes. Both available() and read() after close throw XZIOException with "Stream closed". A zero-length read still returns 0 before the closed check runs.